Several LiveData fields in the shared CommonViewModel have names that do not match what they carry. `petId` holds the error message from a failed pet-list load, and `loadingState` signals that the user's info changed. Observers such as MineFragment read as though they react to the wrong events. The fields should be renamed so each name says what it means, and every observer updated to match.

Today `loadPetList` clears `SPHelper.petsId` and `petsKindType` on failure and then posts the error message to `petId`, which is typed `MutableLiveData<String>`. Every screen that shows a pet list treats `petId` as its failure signal. In MineFragment it resets `adapterPet` to a single placeholder `PetBean(1)`. Likewise, `ChangeUserAgeAction` and `IntroUpdateCallback` set `loadingState` to true after a profile update. MineFragment reacts to that by reloading the avatar, storing it in SP and calling `changeTimUserAvatar()`. It has nothing to do with loading.

I'm renaming `petId` to `petListError` and `loadingState` to `userInfoChanged`. The names should describe what the fields carry. I'm not splitting them into new fields, because behaviour should stay identical. In this fragment only the observed field names change, and the observer bodies stay as they are. Every producer and observer across modules has to move together, and that includes LuckyBoxActivity's odd "any value resets" observer. The other similar misnamed fields in the view model get the same treatment. Compilation catches any reference I miss. A test could check that a failed `loadPetList` posts its message to `petListError`.